The "my groups" recent-contacts screen has three problems. Once any page comes back empty, pull-to-refresh stops working for the rest of the fragment's life, so newly joined or created rooms never show up. If the request fails or returns a non-200 status, the loading dialog stays on screen. And recreating the fragment's view without destroying it subscribes it to EventBus a second time. Refresh should always reload from the first page, the dialog should always close, and the event subscription should stay single.

Right now `httpData(down)` returns early whenever `finished` is true, and only an empty page sets it. After that, even a `down=true` refresh returns at once, because nothing clears the flag. The fix is to skip the early return when `down` is true, and to reset `finished` to false at the same point where `size` goes back to 0. That way a refresh starts from page 0 with a clean state. Load-more (`down=false`) still stops after the last page, which is the behaviour we want. The `httpOver` guard still allows only one request at a time, so a refresh made while a request is in flight is still dropped. That is existing behaviour and I leave it alone.

The dialog is closed only inside the branch for status 200 with a non-null obj. Any other status leaves it showing, and `onError` never closes it at all. I'll close it at the top of `onSuccess`, right after `httpOver = true`, before the status check, and do the same in `onError`, keeping the null check. I could instead add close calls in each failure branch, but that repeats the code and misses future branches.

For EventBus, registration happens in `onCreateView` and unregistering only in `onDestroy`. A fragment whose view is torn down and rebuilt, for example from the back stack, would call `register` twice, which EventBus rejects. The simple fix is to guard the call with `isRegistered(this)`. Moving the registration into `onCreate` would also work, but it changes the lifecycle more than this fix needs.

Tests should cover four cases: after an empty page, a refresh fires a request for page 0; after an empty page, load-more does not fire one; the dialog closes on error and on a non-200 response; and recreating the view does not throw.